The DA role facade, and similar resource-handling code across the admin tools, is full of explicit casts that the generic types already make unnecessary. They clutter the code and hide where real narrowing happens. The code should read cleanly with the same behaviour.

InternalDARoleFacade extends ResourceFacadeBase<DARoleID>, so resourceID is probably already typed as DARoleID. Yet getRoleName, getTitle and getParentDARoleID each cast it to DARoleID before calling. getParentDARole also casts the result of manager.getResource(DARoleFacade.class, parentDARoleID) to DARoleFacade. If getResource is declared generically on the Class<T> argument, as ToolsTreeElement.getResource and TreeStateBean.getResource rely on, that cast is redundant too. Dropping these casts changes nothing at runtime because the compiler inserts the same checkcast where the erased type requires it. If resourceID is null, the calls still fail in the same way.

I could leave the casts and only suppress the warnings, but removing them is the cleaner choice. The same cleanup applies to InternalRoleMapperFacade, DaTreeBuilder, DARoleID.narrow callers, RoleMapperTaxonomyService and AbstractBaseToolsBacking. Those sites depend on the generic signatures of narrow, getResource and the ORB handle. That is why I should check that those signatures really are generic, or the code will not compile. Existing tests should simply pass unchanged. A useful test would confirm that getParentDARole still returns the parent facade for a known parentDARoleID.